The lobby carousel models still call the older date and formatting helpers: DateUtil.now, the timeBefore infix, the UTC zone constant spelled ZoneId_UTC or zoneId_UTC depending on the file, and asTimeString. These no longer match the renamed shared utilities. The tournament carousel should compute its cutoff countdown with the renamed helpers, the same way the other lobby models now do. The visible behaviour must not change. The countdown is hidden while at least one full hour remains, and it ticks each second until cutoff.

In the tournament carousel's bind logic, the code compares DateUtil.now() to the parsed UTC cutoffAt using timeBefore. If toHours() is above zero it hides countdownTextView. Otherwise it starts a CountDownTimer, using that same difference in millis as its length and one second as its interval. On each tick it formats the remaining millis with asTimeString. The shared date and formatting helpers have been renamed: now becomes currentDateTime, timeBefore becomes timeUntil, the UTC constant becomes utcZone, and asTimeString becomes formatDurationClock. This file still imports the old names, so it has to move with the rest.

I'm doing a mechanical rename, not restructuring the code. I could pull the duplicated difference into a local, as the draft pool model does with timeBeforeCutoff, but I'll keep this call site's shape so the change stays a straight swap. One point needs care. timeUntil must have the same argument order and sign as timeBefore: the receiver is now and the argument is the cutoff, giving a positive duration while cutoff is still ahead. If the sign flipped, the toHours() check would invert and the timer length would be negative. The other models already use currentDateTime().timeUntil(cutoff) the same way, which suggests the semantics match, but I still need to check the utility. toHours() truncates, so 59 minutes left gives 0 and shows the countdown, and a cutoff already past also gives 0. That behaviour stays as it is.

The draft pool carousel, the weekly winner and draft pool item models, and the ranking player model (timeAfter to elapsedSince) also need updating. Other call sites of the old names still need a search. A test should pin down the output of formatDurationClock for a few millis values. It should also check that timeUntil returns a positive duration for a future cutoff and truncates under an hour to zero hours.